The generated view-binding classes, such as CreatorMonetizationPaidContentPreviewTagBinding, depend on an in-house ViewBinding interface and ViewFinder lookup helper. They should rely on the standard AndroidX view binding library instead, so they stay consistent with the toolchain and with other binding code.

Right now the binding class implements app.icons.ViewBinding and looks up its child views through ViewFinder.findChildViewById. That helper takes the id first and the root view second. Here it is used to find the TuxTag with R.id.oe2 under the FrameLayout root. If the lookup returns null, it breaks out of the missingId block. The AndroidX artifact offers the same contract: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and calling the AndroidX helper rather than keeping a parallel copy.

The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, so every call site has to reverse its arguments, not just change the class name. The null check and the missingId flow stay the same. The app.icons.ViewUtils7 import is unrelated and stays. The same edit is needed across the other binding classes in the poi, tkpd_content, tkpdinbox and creator_monetization modules. The build probably needs the androidx.viewbinding dependency on those modules, which still needs a look. A test should inflate the layout and check that tagText resolves. It should also check that a layout missing R.id.oe2 fails and names that id.